On the engineering tab, two things go wrong when the fragment outlives its view. First, if the user leaves the screen while a photo is still uploading, the upload callback can crash the app when it tries to reach an activity that is gone. Second, after the pager destroys and rebuilds the tab's view, the fresh WebView stays blank, because the page counts as already loaded. The wanted behaviour is that a finished upload is quietly ignored once the user has left, and that every new view loads the page.

The upload callback from AliyunOSSUtil may arrive off the UI thread, so it calls requireActivity().runOnUiThread and then requireContext() for the failure toast. Both throw once the fragment is detached. An upload can easily outlast the user's stay on the screen, so the first call can blow up. I'll take getActivity() once inside the callback and return early if it is null. I'll keep that activity reference and use it for the toast instead of requireContext(). notifyJs still runs inside the posted runnable. Whether it copes with a webView that onDestroyView has nulled (the view can go while the activity stays) is something I still need to look at. The sibling fragments with the same upload pattern get the same guard.

For the blank page: getRequest loads UrlConfig.WEIBAO_APPLY only while isGetRequest is false, and sets the flag to true once go() runs. onDestroyView destroys the WebView and nulls it, but the flag stays true. A fragment kept alive by the pager therefore never loads into the WebView that its next view builds. The fix is to reset isGetRequest in onDestroyView, right after the old WebView is torn down. The comments in getRequest and setUserVisibleHint should then say "once per view". I could move the flag into view-scoped state some other way, but resetting it where the WebView dies keeps one owner for the lifecycle. BusinessHomeFragment already uses the same flag pattern, so it gets the same fix.

One edge case: preAgentWeb probably still refers to the previous view until initData builds it again. The preAgentWeb != null check alone may not stop a load into a stale object, so that ordering needs a look. A test should finish an upload after the activity is detached and see no crash. It should also destroy and recreate the view and confirm that go() runs again exactly once.